Calling the driver from a trip does not actually ring the driver. The passenger's call screen opens and shows "Outgoing audio call" to the driver's name, but the call never reaches the other phone. The driver's phone also has no way to notice an incoming call and show it. What is wanted is that a call started from the trip reaches the driver's phone. The driver's phone, once signed in to voice, should open the call screen marked as incoming and name the caller, not the callee. Without this the call button does nothing useful.

Right now CallActivity reads WebRtcSessionManager's current session and closes if there is none. Otherwise it lists session.getOpponents() by stored full name, falling back to the QuickBlox id, and labels the call type from the conference type and the incoming extra. Nothing ever starts the session, so the opponents are never signalled. On the receiving side, CallService logs in to chat but nothing listens for new sessions.

For the outgoing side, I'll start the session where it is shown, in CallActivity. When the call is not incoming I'll call session.startCall with an empty HashMap. The screen then owns both showing and starting the call, and every caller of CallActivity.start gets a call that actually rings. Starting it in the trip screen would leave that duty to each caller. For the incoming case the right name is the caller, so I'll loop over Collections.singletonList(session.getCallerID()) instead of the opponents. That means reading isIncoming earlier, before the name loop.

The receiving side is in other classes. WebRtcSessionManager becomes a QBRTCClientSessionCallbacks and keeps the application context. In onReceiveNewSession it adopts the session only when no call is current, and then opens CallActivity as incoming. CallService registers the manager with QBRTCClient after a successful chat login. Because CallActivity.start is now called with an application context, it needs FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Otherwise starting the activity fails outside an activity context.

An edge case is a second incoming session while a call is current. The manager ignores it rather than replacing the shown call. The test should use two separate managers, one per phone, by resetting the singleton. It signs the driver in through DriverMainActivity and CallService, then signs in the passenger and places the call from the trip. It checks that the passenger's screen still reads "Kamal Silva" and "Outgoing audio call". It should also check that the driver's manager receives the session and opens an incoming call screen naming the passenger.